The settings screen, like the other screens with two focus panes, still wires its focus hooks through Java-style setter calls. It also reads the view model's last pending action through an explicit getter. The focus layouts and view models now expose these as plain Kotlin properties. Settings should use that idiomatic property style so the screens read the same way and keep compiling. Focus behaviour must not change.

In this fragment, onFocusSearchFromMenu sends focus back to detailContainer when viewModel.getLastActionState() returns non-null, and otherwise to listContainerWrapper. setupFocusSearch installs its handler with binding.root.setOnFocusSearch. The child-focus handler that drives shadows and detail focusability is installed with binding.content.setOnRequestChildFocusListener. The sibling fragments (MarketingMessages, Pvr, EpisodesDetail) are moving to assignment: onFocusSearch = { ... } and onRequestChildFocusListener = { ... }. That probably means the layouts now expose these as Kotlin function-typed properties rather than setters, and the view model exposes lastActionState as a property. I still need to check that the view model really declares it. I'll follow the same form here rather than add shims to keep the old setters alive.

The lambda bodies stay as they are. The PvrRootFrameLayout.FocusSearch.Super/Value results and the false return of the child-focus listener carry over unchanged. Any labelled return@setOn… would stop compiling once the setter name is gone, so I'll check this file's listener for one, as the other fragments had. A quick test should pin that returning from the menu picks the detail pane only when a last action is pending. It should also confirm that FOCUS_LEFT from the list still falls through to the default search.